The suspend-state classes in the quiz view model, such as the home-entry continuation for requestRandomSingleQuizWithHomeEntry, use the unclear names x7.e_2 and x7.c_2 for their metadata annotation and base class, and w7.b_2 for the completion type. They should use the standard Kotlin coroutine types so the code reads plainly and matches the runtime's own debug and resume support.

Right now QuizApiSingleHomeEntryContinuation carries an x7.e_2 annotation with the class, file, line 53 and method name. It extends x7.c_2, and its constructor takes a w7.b_2 completion, casts it and passes it to super. These names are unclear, but the role is plain. The fields label, result and spilledObject, plus the annotation arguments, match what kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation expect. So I swap in those qualified names and leave the annotation values, the fields and the stored model untouched.

I could add a local alias or wrapper around the x7 types instead, but that keeps the indirection. Sibling continuations need the same edit: card, bottom, portal-main and train-result entries, the UMP ShowDialogContinuation, the TrainLocalDBApi deletePlan and insertPlan ones, and HydrationController's IsFullContinuation. Any code that builds these with a w7.b_2 argument also needs a look. A test should check that the class compiles against the standard ContinuationImpl. It should also check that the suspend call resumes with the correct label and result.